When I open an existing sheet in the sheet editor, rename it and press OK, the sheet disappears from the document. OK should keep the sheet in the document with its edits applied. Today confirming an edit silently destroys the sheet being edited.

In SheetEditorFrame's OK handling, the branch for an already existing sheet calls document.removeGroup(this.sheet) before applyTransforms(). So confirming an edit takes the sheet out of Document3's sheet list, and the user loses it. That call was probably meant to keep or refresh the sheet, not drop it. Document3 has addGroup and removeGroup but nothing that just keeps a sheet. I'll add updateGroup, which leaves the sheet in place and adds it only when the list doesn't already hold it. Calling addGroup instead would risk a duplicate entry, because this sheet is already present.

The other branch, the one before the else, stays as it is. I still need to check what that branch and applyTransforms do with the sheet.

The test builds a Document3 with one Group added through addGroup and opens the frame on it. It types "renamed" into the first text field and clicks the fourth button, which I take to be OK. It then asserts that getSheets() equals exactly a list holding that one sheet, with no removal and no duplicate, and that the name is now "renamed".